The question pager adapter still overrides FragmentStateAdapter with the unclear names c() and o(int), and assigns the question fragment's listener under an old field name. Its overrides should use the adapter's readable names, and it should set the field the question fragments now read, so every question page reports its answer.

Right now QuestionPagerAdapter returns questions.size() from c(). From o(position) it builds a fragment through QuestionFragmentFactory.createFragment(questionModel, false), casts it to QuestionFragment and stores the adapter's listener in a field called listener. The rest of the code base is moving to readable names. ItemPagerAdapter now overrides getItemCount() and createFragment(int), AdvanceQuestionTimer asks its adapter for getItemCount(), and the question fragments read resultListener and call onResult. If this adapter keeps the old names, its overrides no longer line up, and the listener it sets is probably not the one the fragments check. Answers would then be dropped silently, because a null listener means no result is reported.

So I rename c() to getItemCount() and o(int) to createFragment(int), and assign resultListener. I leave the return type e.m.b.m as it is, because QuestionFragment now extends e.m.b.m, so the cast still holds. The cast also still throws ClassCastException if the factory returns some other type, and that behaviour stays. A test should check that the page count matches the questions list, and that a created fragment's resultListener is the adapter's listener.